PurchaseCallback still imports the old `api.ApiClient` and `getClient()` along with the library module's R class. The rest of the app has moved to the `network` client and the app's own resources, so this file no longer fits. It should compile against them, and the UPI payment request should still go out unchanged.

PurchaseCallback builds a map that includes a URL-encoded phonenumber and the campaign, then calls upiPayment on the object returned by ApiClient.getClient(), with UpiOrderCallback as the callback. It imports ApiClient from the `api` package and R from `brinoria.pdf.store.library`. Other callers such as WebDetails are being switched to ApiClient.getApiService() for getPaymentType and makePayment. That tells me the client now lives in `network` and exposes getApiService(). This file has to follow, or it ends up on a stale client or fails to build.

I keep MainActivity from the library package as it is. From that package I only move R to `brinoria.tnpsc.R`. Any resource IDs this file references probably need to exist under the app's R, and I still need to check that. The request map, the PDR_STORE_BUY branch and the callback stay exactly as they are. The only change is which service the call goes through. A test should confirm that the UPI branch still sends upiPayment with phonenumber and campaign filled from prefs and that UpiOrderCallback receives the reply.